The theme's accent colour constants are named in lowerCamelCase (cyanAccent, greenAccent, amberAccent, textSecondary), while neighbouring colours such as DeepBackground, TextPrimary and CardBorder use PascalCase. Make the naming consistent across the theme and every screen that uses these colours, with no visual change.

Most of the theme's colour constants are PascalCase, like the ones the DarkNeonColorScheme builds from: DeepBackground, CardBackground, CardSurfaceVariant, CardBorder, TextPrimary. The accent colours and the secondary text colour are the exceptions. In NotificationsItem, for example, StatCard takes greenAccent as its badge colour. Kotlin style for top-level Compose colour values is PascalCase, so the mixed naming is the problem, not behaviour. I'll rename the declarations in the theme package and update every import and use. That covers DarkNeonColorScheme, NotificationsItem, FloatingItem, WidgetCustomItem, notificationTabContent, SpeedAndOptimizerScreen and WidgetHubScreen, plus probably further files that I still need to check.

Keeping lowercase aliases alongside the new names would avoid touching callers, but it would leave two names for one colour, so a clean rename is better. Some local variables stay as they are. WidgetHubScreen's own textPrimary and tealAccent are screen-local and are not the theme constants, so they must not be swept up by the rename. The comment in SpeedAndOptimizerScreen that mentions cyanAccent should be updated to the new name. No colour value changes, so a successful compile is the real test, along with a search confirming no lowercase accent imports from the theme remain.